LoginManager's install-date checks call the Kotlin runtime's Intrinsics for string equality. Across the project these helpers are being moved to a local Checks helper class. isFirstLaunch and isRecentInstall should go through it too, so every caller relies on one definition and the behaviour stays unchanged.

Today isFirstLaunch reads USER_INSTALL_DATE from preferences. If the value is present, it returns whether DateUtils.getNow() equals it, compared with Intrinsics.areEqual. isRecentInstall also accepts DateUtils.getYesterday(). When the key is missing, both return true. The need is not a bug. The surrounding code is moving its Intrinsics calls to Checks, whose areEqual is null-safe: two nulls count as equal, otherwise it uses first.equals(second). That is the same contract, so I only need to swap the call target and keep the null guard and the fall-through to true.

Checks lives in app.tracking. I still need to confirm LoginManager's package and add an import if it differs. I should also scan this file for any other Intrinsics uses. A test should pin down four cases with a controlled date: a missing install date returns true from both methods, today's date returns true from both, yesterday's date returns true only from isRecentInstall, and an older date returns false from both.